The error responses that the TapEventUEBridge hands back are built as JSON by hand and escape only double quotes. A message containing a backslash, newline, tab or other control character produces invalid JSON that the receiving side cannot parse. Error messages of any content should come out as valid JSON.

Right now createErrorResponse in TapEventUEBridge swaps each double quote for \" and places the result inside a hand-assembled {"success":false,"message":"..."} string. Exception messages often carry backslashes (Windows-style paths, escaped text) or newlines from stack-ish text. A lone backslash becomes an invalid or unintended escape, and a raw newline or any other character in U+0000 to U+001F is not allowed inside a JSON string. Either way the consumer gets unparseable output.

I'll stay with the hand-built string rather than switch to a JSON library. That keeps the output shape identical and matches the bridges that change alongside this one. The order of escaping matters. Backslashes go first, otherwise the backslashes added for quotes would get doubled. Then quotes. Then each remaining control character becomes \u00XX through a regex replacement. The doc comment needs updating to say what is now escaped. Tests should check that bad "x" still gives bad \"x\", that a\b gives a\\b, and that a newline becomes \u000a, with the result parsing as JSON.